The photo input presenter does not fit the rest of the predict and camera code. It refers to the host activity, the RxJava single and its schedulers through short names (`i`, `z`, `.a(...)`, `.b(...)`) that say nothing about what they are. It still uses the old `CameraSize` type, and it overrides `createPresenter` and calls `addSubscription`. The rest of the project uses `Size`, `createModel` and `addDisposable`. Please bring it in line so that it compiles against the current base presenter and can be read and maintained. Capture, threading and callback behaviour must not change.

Today `PhotoInputPresenter` takes an `i` as its host in `newInstance`. It builds its capture pipeline with `z.<String>a(...)`, then chains `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(onSuccess, onError)`, and hands the result to `addSubscription`. It overrides `createPresenter` to return `createPredictModel()`, and it sizes the saved frame with a `CameraSize` from `PredictUtils.scaleToDefault`. None of these names explains itself. The sibling code is moving on as well. `AvatarCameraPresenter` uses `addDisposable` and is moving its override to `createModel`. `PredictUtils` is being moved to `Size`, `Single` and `Disposable`. So this file probably no longer compiles against `BasePresenter`: an `@Override` of `createPresenter` with nothing to override, a helper called `addSubscription`, and a `CameraSize` import that is on its way out.

My plan is to change names only, not behaviour. The host type becomes `FragmentActivity`, the type that `PhotoCropPresenter` is switching to as well. The pipeline becomes `Single.<String>create(...)` with `subscribeOn`, `observeOn` and `subscribe`. I read the first scheduler call as the computation scheduler and the second as the Android main thread, because that is how the same pair is being replaced in `AvatarCameraPresenter`. So the work moves off the UI thread onto computation, and `onPhotoCaptured` and `onCaptureError` still arrive on the main thread. The `PredictUtils` cleanup uses the other call, which maps to the io scheduler, so I keep the two apart and do not use io here. I rename the override to `createModel` and update the javadoc on `createPredictModel`, which names the method it feeds, so it stays accurate.

I could have kept the short names and added comments, or wrapped them in local helpers. That would leave this file on its own convention while the base class and the other presenters move to the library's real API, and the override mismatch would stay. A rename keeps the logic intact, so the review stays small.

The edge cases are the same as before, and I want to keep them. Inside the emitter, the frame is read with `textureView.getBitmap` at the width and height that `scaleToDefault` gives for the texture's on-screen size. It is saved only to `compressPath` at quality `0x32`, and `srcPath` serves only to build that name. When `saveBitmap` returns false, the single fails with "crop photo error", which must still reach `onCaptureError`. `newInstance` still returns `ImagePredictPresenter` for type 2, the face predictor for type 1, and null for any other type. The base `createPredictModel` still returns null. Other code also has to change: the subclasses, whose constructors take the host, need the `FragmentActivity` signature. Callers of `newInstance` probably already hold a `FragmentActivity` but still need a look. Any subclass that overrides `createPresenter` or calls `addSubscription` must be renamed too.

A test should pin down the factory mapping for types 1, 2 and some other value, and that `createModel` returns whatever `createPredictModel` supplies. With trampoline schedulers, it should check two paths. A successful save calls `onPhotoCaptured` with a path ending in `_compress`. A failed save calls `onCaptureError` with the "crop photo error" message. Mainly it should confirm the project builds with this file against the current `BasePresenter`.